The pickup detail page's scrolling list shows only the total price. The rest of the product detail (images, description and the HTML body) never appears, so users cannot see what they are buying. The list should show the full product content once the detail loads.

Right now `PickUpDetailPage` collects `model.productDetail` straight into a `by` delegate. The `LazyColumn` holds one `item` that prints `¥${productDetail?.detail?.total_price}`, and it needs a safe call because the delegated property cannot be smart-cast. A builder for the full list already exists: `PickUpDetailLazyContent`, which takes a `State<ProductDetailResponse?>`. It is private and nothing calls it. I want to reuse it rather than grow the inline `item` block. To do that I keep the `State` returned by `collectAsState()` in its own value and still delegate from it, so `LaunchedEffect(productDetail)` keeps working. I then invoke the builder on the `LazyListScope`. Passing the `State` instead of a snapshot lets the builder read the value itself.

Supporting edits are needed elsewhere. The builder has to become internal. Its `content1` item needs adapting to the composable lambda shape it now has, and the `AutoHeightWebView` call must use the `text` parameter. The builder adds the detail section only when the content is non-null while the list is built. A test should check two things: a null response renders without crashing, and loaded content reaches the web view.